On the health card screen, each index group's pie chart shows the wrong "健康" (healthy) share. The chart takes the group's healthy state flag (2 for green, 1 for red) as if it were the number of normal indexes. For example, a group with two normal indexes and one high index should show 健康 at 66.7%, and it does not. The chart should use the real count of normal readings so users see correct proportions.

When HealthCardFragment parses each row of the result list, it reads three ints: lowercount, healthy and highercount. Each defaults to 0 when its key is missing and is stored on HcardsView. The adapter later feeds getHealthy() into both the pie sum check and generatePieData as the "healthy count". But healthy is the group's state (2 green, 1 red), not a count, so the pie's middle slice is based on the state value. Since the row object has its own "healthycount" key, I'll read it the same guarded way and keep it in a separate field on HcardsView. I won't reinterpret healthy, because that flag still drives the group's status, and folding the two together would break that. The parsing is duplicated in two places in the fragment, so both need the new read and setter. If a row lacks healthycount, it falls back to 0, like the other counters. A non-numeric value still throws from getInt.

In the adapter, the two places that read getHealthy() as a count switch to getHealthycount(). Any other callers of getHealthy() probably want the state and should stay. The test records a third index so that the group has two normal values and one high value. It then draws the pie and checks that the first text drawn reads "健康:66.7%".